Picking an ID-card photo on the second registration screen can damage the user's gallery. It overwrites the chosen picture with a smaller, lower-quality copy. Other problems on this screen:

- Starting the camera and then cancelling discards a photo that was already picked.
- A gallery entry with no file behind it crashes the screen instead of leaving the picture unset.
- If the server's registration reply cannot be parsed, the progress dialog keeps spinning and no message appears.

The user's own photos should stay untouched. A cancelled capture or an unreadable pick should be harmless, and a bad reply should end with the usual "no response" message.

Right now `cameraFile` does two jobs. It is the file that will be uploaded as the ID-card image, and it is also where the camera is told to write. `takepicture()` reassigns it before `ACTION_IMAGE_CAPTURE` is even launched. If the user backs out of the camera, `cameraFile` already points at a path that was never written, and whatever was picked before is lost. I want the capture target held in its own field, `capturedFile`. Only when `onActivityResult` sees `REQUEST_CODE_CAMERA` with `RESULT_OK` should I copy it into `cameraFile`. The name, the `/Pictures` directory and the `EXTRA_OUTPUT` URI all follow the new field, so the capture itself behaves as before.

The gallery branch is worse. It decodes the picked image with `inSampleSize` 10, shows a 400×300 thumbnail, and then sets `cameraFile = new File(img_path)`. It opens a `FileOutputStream` on that path and compresses the downsampled bitmap into it as JPEG at quality 80. That overwrites the user's own gallery photo. The upload only needs a JPEG somewhere the app owns, so I write it to a fixed file in `getCacheDir()` and leave the selected file alone.

I considered a unique name per pick. A single `id_card.jpg` seems enough, since only one ID image is pending at a time and a new pick should replace the old one anyway. While I'm changing that block, I switch to try-with-resources so the stream is closed even when `compress` or `flush` throws. Today `bos.close()` is skipped on an exception.

There are edge cases in how the path is resolved. The cursor from the content resolver is never closed, so I close it after reading the column. More importantly, `img_path` can stay null: the row may have no `_data`, `moveToFirst` may fail, or the query may throw and be caught. `BitmapFactory.decodeFile` can also return null for an unreadable or non-image file. Either case currently carries on into `extractThumbnail` and `new File(img_path)`, which probably crashes on a null path. So when the path or the decoded bitmap is null, I return early. The image view and `cameraFile` are then left as they were, meaning "the picture stays unset" for a fresh screen.

In the registration submit callback, a `JSONException` is only printed. Meanwhile `reg_dialog` stays on screen and the user gets no feedback. I dismiss the dialog if it is showing and show `R.string.interface_has_no_respond`. That matches what the failure handlers in the other account screens are being given in the same round, so the messaging stays consistent.

Tests should pin several things down:
- Picking from the gallery leaves the source file's bytes unchanged, while the upload still carries a JPEG.
- A gallery row with no file behind it leaves the picture unset and does not crash.
- A cancelled camera capture keeps the previously chosen image.
- An unparsable registration response dismisses the dialog and raises the "no response" toast.

The account test suite already drives `RegistUseSecond` through a gallery `ACTION_PICK`. The missing-file case probably fits next to that.